The scene setup a territory hands to the game screens goes by different, misleading names in every class. Territory calls the tree and ground-cover lists "available actions" and "unlockable actions", and the background type "controllerType". Other screens call the same values spawn, enemy, item, pickup, collectible, player or HUD classes. None of these names says what the values are, so anyone configuring a territory's scenery has to trace the data through several files to learn which list holds trees and which holds forest floor flora. The names for trees, ground cover, platforms and the parallax background should match what those values are, and be the same everywhere. Behaviour must not change.

Today Territory holds four pieces of scene configuration: a list of Prop classes that defaults to ForestTree, a second list that defaults to ForestFloorFlora, a list of platform SpriteNodes built from the middle, left and right platform images, and a ParallaxBackground subclass that defaults to ParallaxBackground itself. setActionsAndPlatforms replaces all four. setUnitType passes them to GameScreen2.configure, GameScreen.configure and LevelScreen.setConfig before it stores the unit type. The values are fine, but the names are not. "availableActions" and "unlockableActions" suggest a gameplay or tech-tree idea that does not exist. "controllerType" for a background class is just wrong.

The deeper cause is that each receiving screen picked its own vocabulary. GameScreen uses spawnClasses, collectibleClasses and playerClass. LevelScreen uses spawnClasses, pickupClasses and hudClass. GameScreen2 uses enemyClasses, itemClasses and defaultActorClass. So one concept has up to four names across the flow. Renaming only Territory would still leave a reader translating at every boundary. I want one set of names used end to end: treeClasses, groundCoverClasses and backgroundClass. Platforms already read clearly, so those names stay. The setter becomes setScenery, because "actions and platforms" describes nothing it actually sets. I am not changing how the values are shared. Territory still stores the caller's lists, not copies, and the screens still hold them in static fields. Fixing that aliasing is a separate behavioural question and does not belong in a pure rename.

Edge cases are about preserving semantics, not adding any. The screens build their defaults only while the tree list is null. A null passed to configure still makes the next construction rebuild the lists. LevelScreen still leaves its background class alone when it does that. Those comments need their identifiers updated so they stay accurate. The Territory comments that point readers at setActionsAndPlatforms must now name setScenery. Since these are public fields and a public method, any external reference breaks at compile time rather than silently, which is what I want.

Beyond the three screen classes, the accessor methods the screens call in show probably need the same treatment. LevelScreen moves from getSpawnClasses and getPickupClasses to getTreeClasses and getGroundCoverClasses. ScreenManager's setTypeOneClasses and setTypeTwoClasses become setTreeClasses and setGroundCoverClasses. GameScreen and GameScreen2 call the same manager methods and must follow. Every caller of setActionsAndPlatforms, likely the territory or map setup code, has to switch to setScenery. I still need to grep for direct uses of the old public fields.

A test should pin down that behaviour is unchanged. A fresh Territory should expose ForestTree in treeClasses, ForestFloorFlora in groundCoverClasses, three platforms and ParallaxBackground as backgroundClass. After setScenery with custom lists, setUnitType should leave GameScreen, GameScreen2 and LevelScreen holding those very list instances, checked by identity, and the same background class.